The edit-photo screen talks to its view model through Java-style getters and setters such as getScaledBitmap(), getPoints(), getRotation(), setImagePath() and setFromGallery(). The view model is moving to plain Kotlin properties, so these accessor calls need to become idiomatic property access, both in the photo-editing fragment and in the activity that sets it up. Cropping, the toggle between outline and detected-edge crop modes, and the rule that stored points are kept or cleared must all behave exactly as they do now. The goal is cleaner, consistent Kotlin with no change the user can see.

Today the fragment reads everything from EditPdfViewModel through accessor methods. cropAndSaveImage fetches the scaled bitmap with getScaledBitmap(), crops it through the activity's getScannedBitmap, and then compares the incoming points map with getPoints(). If they are equal it clears the stored map, so the next load runs edge detection again; otherwise it merges the new points in with putAll. onToggleCropModesClicked clears the map, fills it from either getOutlinePoints or getEdgePoints, and calls loadCropArea with getRotation(). The image-load path fills the map with edge points only when it is empty. The activity pushes its state in through setImagePath and setFromGallery.

What needs to change is the calling style, not the logic. The view model is becoming Kotlin properties (scaledBitmap, points, rotation, imagePath, isFromGallery), so every getter and setter call turns into property access. I could keep the old method names as thin wrappers next to the properties, but that leaves two ways of reaching the same state and does not really work in Kotlin anyway, because a property named points already produces a JVM getPoints() and an explicit function with that name would clash with it. Converting the callers is the cleaner route. In the activity, imagePath and isFromGallery become plain assignments. I still need to check that their setters in the view model keep any side effects the old set methods had, such as triggering an image load. Other callers of the removed accessors need to be updated in the same change, and the compiler will point out any I miss.

The edge cases come down to keeping the semantics of points. It has to stay the same mutable map instance, because clear and putAll mutate it in place and loadCropArea is handed that same map. If the property returned a fresh copy on each read, the clear in cropAndSaveImage and the isEmpty check on load would silently stop doing anything. The equality test still uses structural Map equality, so it compares every key and its PointF. scaledBitmap stays nullable, which keeps the null guards meaningful. rotation is passed straight to loadCropArea, so its type has to match what that function expects.

Tests should confirm that after a crop with unchanged points the stored map is empty, so edge detection runs on the next load, and that moved points are merged in. They should also check that toggling switches between outline and edge points on the same map instance, and that the activity's assignments actually reach the view model's imagePath and isFromGallery.